Several files import generated view-binding classes and helpers under aliases (`as`) that do not match the real names. For example, `ProfileCardBinding` is imported as `RewardRequirementsBinding`, and `viewBinding` is imported as `viewbinding`. This makes the code harder to read and search, because the name at the use site points to a class that does not exist. Refer to everything by its real name. Behaviour must stay the same.

In this binder, `ProfileCardBinding` is imported under the alias `RewardRequirementsBinding`. That alias is used in the binder's function type, in the return type of `invoke`, and in the constructor call that takes the `ConstraintLayout` root and the looked-up child views. A reader who searches for `RewardRequirementsBinding` finds no class, so the alias hides which generated binding this really is. I want to drop the alias and write `ProfileCardBinding` everywhere. The object name `TellaRexRequirementsBinder` stays, because the fragment refers to it by that name.

The same cleanup applies to the other places that alias imports. The insets listener should use `ChildDetailScreenBinding`. The notification fragment's factory should use `ListHeaderBinding2`. The requirements fragment should call `viewBinding` in its normal casing. Other aliases, such as the spacing decoration and `dp`, may get the same treatment, but I'll check each one first. The change only renames at the source level, so the compiled code should not change. A build is the main check. An existing binding test, if there is one, should still show that `invoke` returns a `ProfileCardBinding` for a complete layout and throws when `R.id.iv_close` is missing.